BaseActivity still calls CommandManager by its old method names: the default-category lookup, the controller-type check, installing the network environment, attaching the AVR listener and disconnecting devices. CommandManager's methods are being renamed in the same round of work, and the other callers (StartingActivity, the software-update dialog listener, the looper-quit task) are moving to the new names. BaseActivity has to follow, or the project stops building. Every screen inherits from it, so it must keep behaving exactly as it does now: same product-selection flow, listening-mode display, listener wiring and foreground disconnect.

Today BaseActivity calls old-named CommandManager methods in six places. The update-dialog handler passes getDefaultCategoryIndex() to SelectProductActivity.selectTarget before opening product selection on top of settings. The listening-mode name code asks isControllerType(AvrController2.class) to decide whether to read displayName straight from the AVR state. onCreate installs a NetworkEnvironment built with a main-thread Handler through setNetworkEnvironment. onResume and onPause attach and detach connectionListener through setAvrListener. The return-to-foreground branch calls disconnectDevices(). None of this logic is wrong. The only need is that CommandManager's API is getting new names, so these calls have to match them.

The new names are getDefaultCategory, isCurrentCommand, setRemoteConnection, setListener and disconnectAll. The sibling call sites use the same replacements: StartingActivity and SoftwareUpdateStartedListener for the default category, and QuitLooperTask for disconnectAll. Following them keeps every caller consistent. I could keep the old names as thin delegating aliases on CommandManager to avoid editing BaseActivity, but that leaves two names for each operation. The rest of the round moves callers to the new names directly, so aliases would only add confusion. The fix here is a call-site rename only. The arguments, their order and the surrounding conditions stay as they are.

There are a few details to keep intact. In onPause the null passed to the listener setter keeps its (AvrListener) cast. setListener is a generic name and may well be overloaded, so an uncast null could turn ambiguous. The neighbouring getCategoryManager().setConnectionListener((StatusListener) null) is a different object and stays untouched. I also need to check that getDefaultCategory returns the same index-like value selectTarget expected before, since the name no longer says "Index". The other callers pass it straight through, which suggests it does, but I should confirm the return type. The same goes for isCurrentCommand: it should still mean "the active controller is this class", not something looser.

Other files are changing too and need to line up. ConnectionWrapper and ControlPointAdapter move to a static CommandManager.post, and NriStrategy switches to getModelYear. Any remaining callers of the old names elsewhere in the project still need a search. A test should pin down unchanged behaviour. Returning from the background disconnects all devices exactly once and sets the app status to active. onPause clears the listener and onResume restores it. The AvrController2 path still shows "" when displayName is null. The update flow still opens product selection on the default category.